The SharePrefData round-trip test is fragile. It opens the "MoYuShared" preferences file from the current test's application and expects SharePrefData's writes to show up there. It also assumes the agreement flag already reads true. Whether it passes depends on which test touched SharePrefData first and on what earlier tests left behind. I want the test to check what SharePrefData actually writes for token, agreement and roles, however tests are ordered. The legacy-key checks should stay as they are.

SharePrefData's properties are delegated to SharedPrefDelegate, which holds its SharedPreferences in a lazy `prefs` property. Each property's delegate is a static object, so it opens the "MoYuShared" store once, in whichever test first reads it, and keeps that instance afterwards. The test, by contrast, calls getSharedPreferences("MoYuShared", MODE_PRIVATE) on the application of the current test. Under Robolectric that is probably a fresh application and backing store for each test. Once another test has initialised a delegate, SharePrefData writes to the older store while the test reads the new one. The opening assertTrue(SharePrefData.mAgreement) has a similar weakness: it depends on the default value or on whatever a previous test wrote.

I could reset the delegates between tests, or give SharedPrefDelegate a hook for swapping its store. Both mean changing production code just to suit the test runner. I would rather have the test read through the same instance the delegate uses. A small private helper can reflect on SharePrefData's "<property>$delegate" static field, read SharedPrefDelegate's "prefs$delegate" field from it, and take the Lazy's value. Reading the Lazy's value forces initialisation if this is the first access, so the helper works in any test order. The cost is that it depends on Kotlin's naming for delegate backing fields. That is acceptable in a test, and a rename would fail loudly rather than silently.

Each property gets its own delegate, and each delegate may hold a different store instance. So the lookup is per property: mToken, mAgreement and mRoles. Instead of assuming the agreement flag starts true, the test sets mAgreement to true and checks that the raw "agreement" key reads true. It then keeps the existing checks: token "tk-123", agreement false and roles 0x300 in the delegate's store. The legacy PreferencesUtil, PrefsHelper and "myhqsp" assertions stay unchanged.